The task classes compare data-layer error codes against bare numbers such as -110 and -111. These are magic numbers, and their meaning (no network, bad data) has to be guessed from context or from comments. Every task should check these codes against the named error constants from the data layer. The code then reads clearly, and the values stay in one place instead of being copied into many files.

In InitStaticBlurbTask, a failed result is mapped to a task error. 403 gives CODE_TOKEN_EXPIRED, -111 gives CODE_REMOTE_BAD_DATA, -110 gives CODE_NO_NETWORK, and anything else gives FAILED_TO_LOAD_BLURBS. The same literals appear in the other tasks: LoadLevelTask, LoadActivitiesTask, AuthenticateUserTask, and the study-plan tasks. Some of those also check -112. I'll replace the literals with Constant.ERROR_NETWORK_NOT_AVAILABLE, Constant.ERROR_PARSING_DATA and, where -112 appears, Constant.ERROR_NETWORK_CONNECTION, imported from com.ef.core.datalayer. I won't add a separate enum or move the constants into ErrorConstants. The data layer produces these codes, so its own constants are the single source to compare against.

Behaviour must not change. Before swapping, I need to confirm that each constant really equals the literal it replaces (-110, -111, -112). I'll leave 403 as a literal, and the same for other checks like ACCOUNT_PWD_ERROR. A test per task should feed each code in and check that the error mapping is the same as before, including the fallback branch.